In the OTA data handler, the local variable holding the raw "Vehicle.OTA.Upgrade.UpgradeState" value is called `value2`. The name says nothing about what it holds, which makes the parsing block harder to read and review. It should get a descriptive name, and behavior must not change.

In XOtaDataHandle the code checks whether the map has the "Vehicle.OTA.Upgrade.UpgradeState" key. If it does, it pulls the datapoint value into a local named `value2`, checks it with isEmpty, and converts it to a string that JsonExpandKt.toObj parses into an XHttpOtaStatusModel. The "2" suffix suggests a numbered sibling elsewhere in the method, but it tells the reader nothing. The nearby comment about event types 43 and 50 gets easier to follow once the source value is clearly named.

I'm renaming it to `upgradeStateValue`, after the key it comes from. That is a purely local rename. I'm only changing the declaration and its two uses, the isEmpty check and the toString call, so the null and empty handling, the parse, and the try block stay as they are. No other file refers to a method-local variable, so nothing else needs to change. No new test is needed. Existing tests of the upgrade-state mapping should pass as they are.